The demo feed list does not reliably notice when its load-more footer reaches the screen. Scrolling to the end should load the next batch every time, including right after a batch is added, so the feed keeps growing as it should.

Right now shownFooter asks the adapter for its item count and then calls findViewHolderForAdapterPosition on the last position. That call depends on adapter positions matching the current layout. As I understand RecyclerView, it probably returns null while adapter updates are still pending, for example just after a batch is inserted and before the next layout pass. In that window the footer can be on screen but not be found, so the next load does not start. The question the caller actually needs answered is "is the last laid-out row the footer?", and the child views answer it directly. I will check getChildAt(getChildCount() - 1) for being a LoadMoreView, and update the javadoc to match.

With no children, the index is -1. getChildAt returns null there, so the instanceof check yields false, which also covers an empty or missing adapter without any explicit guard. This relies on the last child being the bottom row, which holds for a plain vertical linear layout. A reversed layout or children still animating out would need another look. I also need to import View. A test should scroll to the footer several times in a row and confirm that each scroll appends one batch.